Several Robolectric test classes each carry their own copy of the same helpers: tapping PIN digits on the keypad, pressing a dialog button, searching a view tree for a particular view. The approve-screen test has a private typePin that clicks the keypad buttons on an activity, and the settings and history tests have their own variants. The copies are slowly drifting apart and make each test longer than its scenario. I want these user-like actions to live once in the shared test support. Each test should then read as just its steps, with behaviour unchanged.

In ApproveScreenTest, openApproveScreen returns an ActivityController built with Robolectric.buildActivity(...).setup(). Every caller then immediately calls get() on it, and none uses the controller for anything else. The class also has a private static typePin(Activity, String). It maps each digit to R.id.keypadButton0..9 and calls performClick on the matching view found through activity.findViewById. EmbeddedSettingsTest keeps its own KEYS array, and HistoryAndSyncTest hand-loops over four keypad ids inside an AlertDialog's root view. So the same keypad logic exists at least three times.

The cause is that the shared Screens helper only knew how to type a PIN into an Activity, and its typePin also idles afterwards. That is fine for the sign-in flows but not for every caller. The history test's keypad sits inside a dialog, not the activity content, so it cannot use an Activity-based helper. That is probably why each test grew its own loop.

I'll give Screens a typeKeys(View root, String pin). It clicks the key for each digit under the given root and does not wait. Screens.typePin becomes a thin wrapper: typeKeys on the decor view, then idle(2). Taking a root View rather than an Activity lets the dialog case pass its keypad root and the activity case pass getWindow().getDecorView(). Looking up from the decor view still finds the keypad buttons in the activity's hierarchy, just as activity.findViewById did. I could have made ApproveScreenTest call Screens.typePin directly, but that adds an idle(2) after every PIN. These tests already control timing themselves with until(...) and idle(1000), and the wrong-PIN test checks state after its own idle. Keeping typeKeys free of waits preserves today's timing exactly.

In ApproveScreenTest I also drop the controller from openApproveScreen and return the activity itself. That removes the ActivityController import and all the repeated get() calls. The new-user test calls typeKeys twice in a row with "1357" to create and confirm the PIN, with no wait between. That matches the current back-to-back typePin calls, so behaviour there is unchanged.

Other files move to the same helpers. EmbeddedSettingsTest drops its KEYS array and its local idle/button helpers for Screens.idle(1) and dialogButton. HistoryAndSyncTest replaces its confirm() and recursive findWebView with dialogButton(DialogInterface.BUTTON_POSITIVE) and a generic find(root, predicate). Screens picks up the AlertDialog, ViewGroup, ShadowDialog and Predicate imports it needs for those. I should check that nothing else still calls the removed private helpers. I should also check whether idle() with no argument in the settings test did anything different from idle(1) before I swap them.

The edge case to keep in mind is the digit lookup: digit - '0' indexes KEYS directly, so a non-digit character would throw. All the PINs used here are four digits, so that is acceptable for a test helper. For verification, the existing scenarios are the guard. The correct PIN hides frontView and reveals "Ada". "1111" keeps frontView visible and shows sdk_pin_wrong. A new user reaches the sign-up step after entering the PIN twice. The dialog-hosted keypad in the import flow still leads to the imported last name. If these pass unchanged, the consolidation has kept behaviour.